Our Robolectric test helpers cannot yet drive the comments screen of a public message. Posting a comment goes through HomeService, which answers through a ResultReceiver. Under the tests, that answer touches the comment rows on the wrong thread. Also, a signed-in test user has no avatar or version stored, which the screen probably expects. We need the shared helpers to sign a user in completely and to start HomeService work so the answer lands on the main thread. That lets a new comments test cover paging, posting, reply, delete and report.

Today signIn stores the digits id, user id, username and name in shared preferences, but not AVATAR or VERSION. The comments screen and its rows probably read these, so a test user signed in this way looks half-configured. I'll store an empty avatar and version "1" so every test starts from the same, complete sign-in state. Existing tests only gain two extra preference values. It is still worth checking that nothing relies on those keys being absent.

The harder part is startedServices. It currently builds each HomeService through Robolectric and calls startCommand(0, 1). For an IntentService that hands the work to its worker thread. Robolectric's ResultReceiver answers on whatever thread calls send, not through the receiver's Handler. So the comment result arrives off the main thread, and the adapter rows it updates must be touched on the main thread. Rather than changing the production receiver, I'll call onHandleIntent directly, by reflection through ReflectionHelpers, on the created service. startedServices runs on the test's main thread, so the work and the answer stay there. The intent is unchanged, and actions are still collected only for HomeService components. The doc comment will say why.

The new CommentsTest should pin this down. It opens a message with eleven comments and waits for the first ten. It loads more, checks the order, and mentions a user through autocomplete. Then it posts through HomeService, replies, deletes and reports, checking both the visible rows and the backend's stored comments.